The time-picker and alarm state references in the wheel time picker still use capitalised property names like Hours_Time, Minites_Time and SelectAm_Pm. These read like type names instead of values, which is inconsistent with Kotlin naming conventions. The picker should refer to that state by lower-camel names while keeping its behaviour unchanged. That includes initial hours, minutes, and the AM/PM mapping.

ThemeEightTimePicker in wheeltimePicker seeds its local state from three values imported from AlarmScreens. hours and minutes are wrapped in remember { mutableStateOf(...) } from Hours_Time and Minites_Time. dayTime becomes DayTime.AM when SelectAm_Pm.value is true and DayTime.PM otherwise. The capitalised names make these look like classes or constants. That fits the wider cleanup elsewhere, which drops stray file-level mutableStateOf flags and renames a content composable to PascalCase.

I am renaming the references to hours_Time, minites_Time and selectAm_Pm. I keep the existing spelling "minites" so the rename stays mechanical and doesn't tangle a typo fix with a casing fix. The declarations in AlarmScreens probably get renamed alongside this. Every other caller of the old names still needs a search, or the build breaks. The logic here doesn't change: the AM-when-true mapping and the explanatory comment stay, with only the name inside the comment updated. A test could check that the picker still starts at the stored hour and minute, and shows AM when selectAm_Pm is true and PM when it is false.